The redeem history screen shows only the latest page. Scrolling to load more replaces the rows already on screen instead of adding the new page below them. When the last page has been reached, the "No more Data Avilable" notice never appears. History should grow as the user scrolls, and the notice should show once the end is reached after rows exist.

Right now `callApi` clears both `arrayList` and `tempRedeemHistoryList` on every response and then refills them from the new page. So whatever the adapter shows is probably just the latest page. The end-of-data branch is also broken. It runs only when `arrayList.size() == 0`, and inside it the toast is guarded by `arrayList.size() != 0`, so the toast can never fire. `arrayList` is a per-response scratch list, so clearing it is fine. The accumulated list, `tempRedeemHistoryList`, is the one that must not be cleared. I'm keeping the `arrayList.clear()`, dropping the clear of `tempRedeemHistoryList`, and changing the toast guard to check `tempRedeemHistoryList`. Then an empty page after earlier rows shows the toast and leaves those rows in place. An empty first page sets `isDataAvilable` false without a toast.

The Javadoc on `callApi` and the end-of-data comment need rewording to match. The transaction history fragment has the same pattern, so I'm fixing it the same way, along with its comment about a non-"1" status. A test should load two pages and check that the rows from both appear. It should also check that an empty third page shows the toast and keeps the earlier rows, and that an empty first page shows no toast.